The bitmap-loading code in CheckBoxAdapter declares a temporary Bitmap, assigns the scaled result to it, and returns it on the next line. That local adds nothing and makes the method harder to read. Return the scaled bitmap directly, with the same behaviour as before.

Inside the try block, the method declares `myb` before the inner try, assigns it the result of `Bitmap.createScaledBitmap(BitmapFactory.decodeStream(inputStream), 160, 160, false)`, and returns it. Nothing else reads `myb`. If decodeStream yields null, createScaledBitmap throws, the RuntimeException catch prints "Error memoria", and the method falls through to return null. OutOfMemoryError has its own catch. Returning the call result directly keeps every one of those paths as it is, because the throw still happens before any return. I am also removing the declaration from the outer scope, so no uninitialized local is left behind.

I could leave the variable and only tidy the spacing, but an immediately returned local is exactly the pattern I am removing in the same way in FavoritosListAdapter and in BannersAdapter's onCreateViewHolder, so this keeps the adapters consistent. No other code refers to `myb`. A test should pin down two things: valid image bytes give a 160 by 160 bitmap, and non-image data still gives null.